The mraid activity adapter still calls the old helper names for reading the ad unit id and for registering itself on its reporting listener. Across the ad adapters these helpers are being consolidated under one shared naming. This adapter needs to follow that naming so that it keeps building and behaves the same as its siblings.

Today the load path in MraidActivityAdapter parses the ad config and sync settings. It reads the ad unit id with AdUtils.extractAdUnitId and takes adId from getSixthText. It wires the listener chain with setNext and applyConfig, and then registers itself through listenerSet.setPlacement(this). The sibling adapters, the mraid banner, IronSource and Chartboost, are moving to setActiveUnit on the reporting listener, and the mraid banner also to AdUtils.getSource. This file should use the same names. Otherwise it depends on helpers that probably no longer exist after the consolidation.

I'm doing this as a straight rename, not adding wrappers that keep the old names alive, because every caller is being moved at the same time. Nothing about timing, parsing order or the listener setup should change. Before relying on that, I still want to check that getSource returns the same value extractAdUnitId did. A test should confirm that load still reports with the same ad unit id. It should also confirm that the listener's active unit is this adapter once load has run.